The cleaner flow test in CleanerScreensTest stops as soon as the junk clean launches the boost screen. It never checks what that screen tells the user. The test should confirm that the boost screen reports the memory actually freed. It should use a junk item of realistic size, so the figure comes out as a whole number of megabytes. A wrong or missing "released memory" figure should fail the test.

Today the test grants storage permissions and sets up an APK junk item of size 100 plus a memory item. It opens GarbageListActivity with a totalSize extra of 100L, taps tv_speed_up and runs CleanGarbageActivity. It then asserts only that the APK file is gone and that a BoostActivity intent was started. With 100 bytes, any megabyte figure on the boost screen would round to zero, so the size carried through the flow would not be checked in any useful way. I want the size to travel from the list screen through the clean into the boost screen. The test should read what the user sees.

So I'll set both the APK item's size and the totalSize extra to 12L << 20, which is 12 MB. Keeping the two equal matters: if only one changed, the figure shown would depend on which value the boost screen reads. Instead of stopping at the intent, I'll build BoostActivity from the started intent, set it up, and assert that tv_value reads exactly "已释放12MB内存". This pins down both the number and the wording. The memory item with size -1 is unchanged. The label's exact wording and MB formatting depend on BoostActivity, which I still need to check.